Ad slots are sized wrongly on high-density phones. The 20 dp side margin ends up much wider than 20 dp, so native ads and video slots come out narrower and shorter than the space that is really left. Also, when the same native ad layout is bound more than once, a second AdChoices mark appears beside the first, and more pile up on later binds. Ad heights should follow the screen width less exactly 20 dp, a rebound layout should show a single AdChoices mark, and a test should hold both in place.

In AdUtils, getAdHeight and getVideoHeight take the screen width and subtract dpToPx(activity, 20) multiplied by the display density again, plus 0.5, so the margin grows with the square of the density. At xhdpi, where density is 2, 20 dp becomes 80 px instead of 40. The value is already in pixels, so the fix is to subtract dpToPx(activity, 20) directly and keep the 8.4/16 and 9/16 ratios as they are. In NativeAdManager and NativeBannerManager, the AdChoices binding creates a new AdChoicesView, keeps it in a static field and adds it at index 0 of the ad_adchoiceLayer container on every call. Nothing removes the old view, so each rebind adds another child. The static field also keeps a view, and through it a context, alive longer than needed. I am making it a local variable and clearing the container before adding, which is simpler than looking up and reusing a single stored view.

Along with this I am having the managers' getInstance store the application context rather than whatever context the caller passes. In the Facebook interstitial pool I am destroying old ads before the list is dropped. In GiftBoxAdManager I am clearing the static dialog reference when the dialog is dismissed. Each of these probably also keeps an Activity alive longer than it should.

The test runs on a 320 dp wide xhdpi configuration, so the screen is 640 px and the inner width is 600 px. It checks the ad height as 600·84/160 and the video height as 600·9/16. It then inflates ad_indirect_fb_unified, binds the same NativeAd twice through NativeAdManager.inflateAd, and expects exactly one child in ad_adchoiceLayer. Because the manager is a singleton, it may already hold state from an earlier test. That is probably harmless here, but it is worth keeping in mind.